When another app reads an exercise session without route access, its route is stripped, and the session then looks as if it never had a route. That reader's client cannot tell it should ask the user for the route. Such a session should still report that it has a route, so the client can request it.

Today applyAccessFilter in Converters removes every subtype whose field name contains "route" when the requester may not see routes. It sets nothing in place of what it removed. A third-party reader with READ_EXERCISE therefore gets a session with no route and no sign that one exists, and its client never starts the route request flow. The fix is to set the ACTIVITY_SESSION hasRouteFeature boolean to true when a route is removed, but only if the subtype list for that field was not empty. A session that never had a route must not claim one. I write the flag straight into the builder's message fields next to the removal. That keeps the rule in one place rather than asking each read path to work it out.

The test in RouteAndCategoriesTest should grant READ_EXERCISE to another package, put it in the foreground, and read the inserted run back. It should then check that the route list is empty and that hasRouteFeature is true. After that, the existing route request part still covers the user allowing access. The test needs inForeground and read from the other test classes, so both have to become public.